The generated Gson read code in the data-binding implementation classes casts every value returned by `gson.getAdapter(X.class).read(...)` back to `X`. These casts are redundant and add noise and compiler or lint warnings. The read code should carry no such casts, with deserialization behaving exactly as it does now.

`gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already returns the static type being assigned. Casting the result of `getAdapter(ConstraintLayout.class)` to `ConstraintLayout`, or wrapping the `Long` result in `(Long)` before `.longValue()`, adds nothing. In this class that applies to both `mboundView0` and `mDirtyFlags`. The same pattern repeats across many binding impls, including `LinearLayout`, `AppCompatTextView`, `View.OnClickListener`, and a write-side temp local in `PlanSampleItemBindingImpl`, so I'll remove it everywhere rather than in one file.

Behaviour must not change. The `_valueSet`/null branches stay as they are: a null still clears `mboundView0` but leaves `mDirtyFlags` untouched, and `nextNull()` is still consumed. Dropping the `Long` cast doesn't alter unboxing, so a null from the adapter would still throw as before. A round-trip read test that checks both fields, plus the null-token case, should pin this down.